The splash flow tests cover a 500 reply and an unreachable config server, but not a 200 reply that names a key with no value. That case should also keep the saved values, such as pubId, and must not wipe the publisher id. A test should pin this down.

The test failingOrUnreachableConfigKeepsSavedValues saves "saved" as pubId and then drives runSplashUtils against a server that answers 500 with "pubId$new", then against one that cannot be reached. Each time it checks that AdsVariable.pubId is still "saved". A successful reply can also be malformed. With a body like "pubId$#appOpen_on_splash$11", the key pubId has an empty value before the separator. If the parser took that literally, pubId would be blanked. The config parsing probably needs a look to make sure an empty value is skipped rather than stored.

I am extending the existing test rather than writing a new one, because the setup and the expectation are the same. First I serve a 200 reply with the empty pubId and assert pubId stays "saved". Then I stop that server with server.stop(0), so the later serve(500, ...) starts cleanly, and the existing steps run as before. I also update the comment so it lists the empty-value case.